The chat screen's voice-recording panel does nothing today. Holding it records nothing, and no voice message ever reaches the other person. Users should be able to hold the panel to record, release it to send, and have the recording show as a sent voice row. The other user should receive it as a voice message whose URL serves the audio, and a received voice should play when its row is tapped. Cancelling the press should discard the recording. Voice messages are a core chat feature, and right now the panel is an empty shell.

ChatPresenter already listens on its SimpleEventHandler for message-list updates filtered by chatToken(). It sends text by building a MessageContent of TEXT_MESSAGE_TYPE and enqueuing a MessageRequest. Nothing on the presenter side handles a finished recording. I plan for the recording panel to post an AudioResultEvent tagged with its page when the press is released. So the presenter needs a MAIN-thread subscriber that reacts only when event.isFromThisRequestTag(activity) holds. Without that check, another open chat page would pick up this recording.

Sending a voice differs from sending text because the file has to be uploaded before its URL can go in the message. I plan a sendVoiceMessage(path, seconds) that captures chatToken() up front, then runs on ThreadPools.executeIo. There it calls UploadTask with UploadCategory.CHAT_AUDIO, "AUDIO", chatId and 1, which handles get-upload-info and the OSS PUT. It then enqueues an AppMessage whose payload has a new VOICE_MESSAGE_TYPE of 1002, plus url, filePath and duration. Keeping the local filePath probably lets the sent row play without downloading the file again. If the upload throws, I print the stack trace and send nothing, because a voice message without a URL is useless to the receiver. Reusing the IO pool avoids blocking the main thread during the network work.

The event reports duration from the recording view, and the presenter takes it as event.durationInSecond. How that converts from milliseconds needs a look in the event class. The panel also has to join the encoder thread before posting, so the file is complete when the upload starts. The test should cover the full path: press and release the panel, see a sent MediaMessage row, and have the other device poll an attach containing 1002 whose URL serves more than 44100 bytes. It should also check that a received 1002 message plays through VoicePlayer when tapped. The host's Robolectric microphone and player shadows need to supply real samples for this to work.